Several test classes derived from HostTest each define the same private helper. It reads a network device's "authorized" flag through the admin objects API, and ConfigurationTest inlines that same JSON lookup. The duplication should go, so every test checks authorization one consistent way.

Right now RestartTest and InactivityTest each carry a private static authorized(String device). It fetches "/app/api/objects/networkDevices/" plus the device through the shared admin session, parses the result with TestHost.json and returns the "authorized" field as a boolean. ConfigurationTest writes the same expression inline for "admin-1". All of these classes extend HostTest, which already owns the admin session. The natural home for the helper is therefore a package-private static method on HostTest that calls TestHost.json by qualified name.

Once the helper lives on the base class, I delete the private copies. RestartTest and InactivityTest then no longer need their static import of TestHost.json, so those imports go too, while the eventually import stays. In ConfigurationTest, the inline lookup becomes authorized("admin-1"). The behaviour of the tests must not change. They should still pass as they did before, and the assertions should read exactly the same "authorized" value. Other subclasses may define their own copy, so I still need to search for them.